WakeupHandler is hard to read: its field is called chatFragment even though it holds a SpeechBaseActivity, and its callbacks take parameters named str. onError also reads SpeechBaseActivity.initialFlag into a local that is never used. The handler should say plainly what it holds and receives, with no dead code.

WakeupHandler implements CustomWakeup.WakeupListener. It keeps a SpeechBaseActivity in a public final field named chatFragment. onKeywordDetected(str) forwards the keyword to onWakeUpDetected, and onError(str) only logs at info level under tag "g". Before logging, onError assigns SpeechBaseActivity.initialFlag to an int that nothing reads. The fragment name is misleading because the object is an activity. The parameter names hide that the callbacks receive a keyword and an error message.

I'll rename the field and constructor argument to activity and the parameters to keyword and error. I'll also drop the unused initialFlag read. The log text and the forwarding call stay the same. The same stray initialFlag locals or str-style names appear in MainWakeupListener, ApiCallback and SpeechRecognitionCallback, so I'll clean those up together. The field is public, so I still need to check whether anything outside the class reads chatFragment and update it. Behaviour is unchanged, so a test only needs to confirm that a detected keyword still reaches onWakeUpDetected unchanged.